Breadcrumb tracing has two bugs. After a reset, the page title display mode is cleared to nothing instead of going back to its initial metadata-only setting. When a breadcrumb page URI is built for a page with no parameter map, the current request parameters are dropped. Reset should restore the initial display mode, and request parameters should be carried into the URI whether or not the page defines parameters.

The reset routine in BBBreadCrumbsTrace clears the state for adding pages, clears postResourceBundleKeyData, and replaces cachedPageState with a new map. It then sets displayTitleType to null, and the comment admits this is not the initial USE_META_DATA_ONLY. Any code that reads displayTitleType after a reset probably has to handle null or ends up with a different mode than a fresh instance. I'll assign BreadCrumbsPage.DisplayTitleType.USE_META_DATA_ONLY so a reset trace behaves like a new one. I still need to check the other readers of this field for null checks that become dead code.

In URI building, each request parameter not in ignoreParameters is appended only when pageParameters is non-null and lacks the key. A null map therefore suppresses every extra parameter, when it should count as "nothing already defined." I'll merge the checks into one condition: append when pageParameters is null or does not contain the key. The encoding with encodeURLComponent and the "&key=value" format stay the same. Tests should pin four things: the display mode after a reset, a null parameter map still getting the request parameters, ignored keys staying excluded, and keys the page already has not being duplicated.